The view-binding classes for the follow-list tab screen look up their tab layout and view pager through a helper with an unclear name, butterknife.b.a_2.b. That is hard to read and inconsistent with the other fragments' bindings. The lookup should go through ButterKnife's standard, readable required-view-as-type call.

The FollowListFragment_ViewBinding constructor sets followListTab and followListViewPager from the source view. It calls butterknife.b.a_2.b with the view id, a "field '…'" description string and the expected class, TabLayout or ViewPager. That package path and method name are unclear. The sibling bindings being converted alongside it, such as VoteFragment, PhotoViewFragment and FollowListViewerFragment, are moving from Utils.b to Utils.findRequiredViewAsType. The same arguments suggest the same required-view-as-type lookup is meant here, so I point both assignments at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are.

Several siblings also gain a stored target and an unbind that nulls the fields. I am not doing that here. This class already has an @Override block below the constructor whose body still needs a look, and I want to keep the change to the lookup call. A check worth having: inflate the follow-list layout, construct the binding and confirm both fields are set to the right types.